On the account registration screen, the 60-second countdown for the "get verification code" button keeps running after the user leaves the screen. It keeps ticking against a closed activity and its button. When the screen is destroyed, the countdown should stop.

Right now, when a verification code is requested, the activity creates a CountDownTimerUtils as a local variable in that method. It passes in the activity, the registerGetVerfication button, 60000 ms and a 1000 ms interval, then calls start. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out or the activity finishes mid-countdown, the timer keeps ticking. It holds the activity and button, probably updating a view that is gone and keeping the activity alive until it ends.

I'll turn the local into a field and override onDestroy. There I cancel the timer when it isn't null, then call super.onDestroy. The null check covers the case where the user never requested a code. CountDownTimerUtils probably extends Android's CountDownTimer, which provides cancel(), but I should confirm that. If the user requests a code twice, the field is overwritten, so the earlier timer can no longer be cancelled. A test should check that destroying the activity during the countdown stops further ticks.